The IME rect updater class refers to Kotlin runtime types through short, opaque aliases: its base class, the interface it implements, the method it overrides, the equality helper, the Unit return value and the continuation type. A reader cannot tell what any of them is. The wanted outcome is that this class names the real Kotlin types (function reference, three-argument function, continuation, Unit, equality intrinsic) and overrides the standard invoke method. The behaviour must stay exactly the same, and this should match the same cleanup happening across the other UI and account classes.

ImeRectUpdater is a bound function reference with a `kind` switch. Kind 0 takes a request id and a Rect. It accepts the bounds only if the pending version, the editor version and the service's current editor version all agree. It also checks `lb.m_2.a(reportedBounds, rect)`, and only when they differ does it copy the rect into `reportedBounds` and call `requestInputLayout`. Every other kind reads a CacheKey and casts the third argument to `ab.c_2` as a continuation. The class extends `lb.k_2`, implements `kb.f_2`, overrides `e`, and returns `wa.m_2.a`. From their use, these are probably FunctionReferenceImpl, Function3, Intrinsics.areEqual, Unit.INSTANCE and Continuation. I still need to confirm each mapping against the project before I replace it.

The plan is to rename these references to their real Kotlin names and import Continuation. I am not introducing local wrappers, because the other classes in the same batch (NineKeyPanelContent, VoiceToolbarContent, SignInScreenContent) already move to the real Function types and `invoke`. Renaming `e` to `invoke` only works if every caller dispatches through the Function3 interface rather than calling `e` directly. I still need to search the project for direct `e(` calls on this type. I also need to check that the constructor's super call still matches FunctionReferenceImpl's signature (arity, receiver, owner, name, signature, flags), and that the `i_3` receiver field resolves on the new base class. That field probably still needs renaming too.

A test should pin down the existing behaviour. With kind 0 and matching versions plus a differing rect, `reportedBounds` should become an equal but distinct copy and one layout should be requested. An equal rect or a mismatched version should cause no update. The call should return Unit.INSTANCE.